The masked text field role still derives from the old text field role class, but the text field role is now backed by a different class. Masked fields should remain a kind of text field so that code treating them as text fields keeps working, while visitors still see them separately.

Right now MaskedTextFieldRole extends TextFieldRole, but the TEXT_FIELD constant in SemanticRole is now built from SemanticRoleS. SemanticRoleS now extends SemanticRole and dispatches through visit to visitRoleS. The masked role therefore has to subclass SemanticRoleS to stay a subtype of the real text field role. I could have it extend SemanticRole directly, since it overrides dispatch anyway. That would break the "is a text field" relationship that the class comment relies on. SemanticRoleS is public, non-final, and has a protected (name, ordinal) constructor, so the existing super call still fits. I'll reword the doc comment to name the new parent.

The key edge case is the override. Without it, the masked role would inherit visit and route every visitor to visitRoleS, hiding the masked case. I still need to confirm that the overriding method here is named visit, not accept, so @Override still binds. TextFieldRole also needs a project-wide check for other remaining references. A test should pin down that a masked role is an instance of SemanticRoleS and that visiting it reaches the masked visitor method rather than visitRoleS.